The QR code fields on the activity that QRCodeTask uses are getting shorter names, and this task still refers to them by the old ones. It has to follow the new names or it will not build. Its behaviour must not change. The QR URL and its time must still be cached under the same preference keys, so that a QR code already cached on a device keeps being found after the update.

QRCodeTask reaches straight into the activity's package-private fields. In doInBackground it fetches the QR URL and writes the response body into activity.qrCodeUrl. If the body is non-empty and contains "ticket", it stores activity.qrCodeTime under "QRCodeTIME" and the URL under "QRCodeURL" in prefs and calls commit. In onPostExecute it reads the URL again and either passes it to imageLoader.displayImage on qrImageView or shows the "连接服务器失败" toast. Since the activity's fields are being renamed to qrUrl and qrTime, every one of these accesses has to switch over.

I could hide the fields behind getters and setters. But the task already touches prefs, imageLoader and qrImageView directly, so a plain rename keeps it consistent and keeps the edit small. The preference key strings stay exactly as they are. Renaming them would lose the QR code already cached on users' devices, and the activity probably reads those same keys when deciding whether to refetch. The doc comment should mention qrUrl. The inline comment that still names qrCodeTime should also be brought in line with qrTime.

Nothing else in the logic moves. A network exception still leaves the URL at its previous value, and the "ticket" check still decides what gets cached. I still need to search the project for other uses of the old names, in the activity and anywhere else. A test should check that a "ticket" body is written under the unchanged keys and a non-ticket body is not. It should also check that an empty URL leads to the toast rather than an image load.